Saving the user's session writes their password into the app's shared preferences, so it stays on the device. It should no longer be kept there, and any password saved earlier should be cleared. The resized image temp-file write also leaves its stream open when compression fails.

The method that saves the session in DataSingleton commits several keys to mSharedPreferences, one at a time, and "password" is one of them. I won't just drop that write, because installs that already ran the old code would keep the old value. Instead I'll remove the "password" key at that spot, so each save also clears a leftover value. The method probably keeps its password parameter for now, so callers still compile. Anything else that reads "password" from preferences, probably for auto-login, still needs a look. After this it will get null or its default value.

In the image helper, the FileOutputStream for tmpfile is opened and closed by hand inside the try. If compress or flush throws, close is never reached. A try-with-resources block closes the stream on every path, and the existing catch still shows the Toast. A test should check that a save leaves no "password" key, including one that was there before, and that the other keys are still written.